The food grid in CommonFoodFragment builds its GridLayoutManager from a span count alone, with no context. That constructor is probably not a real public one, so the grid can't be set up properly. The tablet (3 columns) and phone (2 columns) grids should both be built with the host activity and keep their column counts.

Right now CommonFoodFragment checks caloryApplication7.isTablet() and then builds a GridLayoutManager from a span count only: 3 on a tablet, 2 otherwise. It attaches that to the RecyclerView and installs a FoodSpanSizeLookup on it. A layout manager needs a Context to resolve resources, and I don't believe the public constructors take a bare int. The stray getActivity() call just before each construction looks like a leftover of the intended argument. The fix is to pass getActivity() as the first argument, which is the standard two-argument constructor and needs no other changes here. The span counts, the span-size lookup and the branch on isTablet() all stay as they are.

MyFoodFragment and FoodPlatesFragment have the same problem with LinearLayoutManager, so they get the full (context, orientation 1, reverseLayout false) form. The surrounding code probably guards against a null activity, but that still needs a look. A test should check that a tablet gets 3 spans and a phone 2, with the lookup still attached.